The callback parameter in DonationActivity's onNext is named httpUrl, but the code compares it against getMothed() values, so it carries a method name, not a URL. Names like this across the project mislead anyone reading the routing logic. The callbacks should read truthfully, with no change in behaviour.

In DonationActivity.onNext, the second argument is compared against byTokenApi.getMothed(), vCodeApi.getMothed() and transferApi.getMothed() to decide which response just arrived. That means it is a method or function identifier, yet it is called httpUrl. Whoever reads it would assume URL matching and might go looking for path comparisons that don't exist. The same kind of mismatch shows up in sibling fragments, where a token is stored in variables named city or userInfo and callbacks are described as a(...). So this is one part of a wider naming cleanup.

I rename the parameter to method and leave the three equals checks and their branches as they are. It's a pure rename, so no behaviour changes. I keep getMothed() spelled as it is here, since renaming that accessor would reach into the API classes and other callers. That is a separate job. The interface declaration of HttpOnNextListener.onNext probably names this parameter too and should get a look for consistency. Java parameter names don't affect overriding, so nothing breaks either way. There is no new behaviour to test. A compile plus a quick check that all three routes still fire is enough.